CacheableMap still depends on delegate helpers from packages the rest of the stores no longer use, and its setter calls an unclearly named serializer method instead of Gson's normal JSON output. It should build and behave like its sibling cacheable stores, writing values as JSON.

Today CacheableMap backs its value with observableNullableProperty(InitialValue), imported from extensions and delegation. The sibling stores (CacheableObj, CacheableList, Cacheable, CacheableDefault) are moving to a shared helper called as Delegates.observableNullableProperty, imported from app.extensions, so I want the same form here. That keeps one delegate style across the stores. It also drops the InitialValue argument, so the value probably starts as null, and getValue still needs a look for that case. setValue calls GsonUtil.createGson().u(o). The name u is unclear, and I expect toJson(o) is what was meant, since the result goes straight into the prefs as a string.

The rest of setValue stays as it is. A null JSON result is still written as an empty string, and value is assigned only after writeToPrefs, so valueSet fires only once the data is stored. The observer passes only non-null values to valueSet. A test should check that setting a map writes its Gson JSON under key, that valueSet then receives the same object, and that nothing invokes valueSet while the value is null.